In SplashActivity, the "item ready" notification code holds its title in a local variable named just `s`. That name says nothing about what it holds, so the logic is harder to read. The variable should get a descriptive name so the code is easier to follow. The notification's behaviour must stay exactly the same.

The block starts a local `s` as the receipt explanation from `pos.getExplanation()`. When `pos.getTableId()` is non-zero and a matching `Erp_Table` row is found by REC_ID, it overwrites `s` with the localized table label plus the table code. The value is then used as the title in `sendNotification`, but only if an `Erp_MenuItem` with the same inventory id exists. The nearby comment already calls this value "the title", and the one-letter name hides that. I'll rename it to `title` so the name matches the comment and the argument's role.

This is a pure rename within one local scope, so nothing else in the file or project needs to change. I only need to make sure `title` doesn't shadow or clash with another variable in the enclosing lambda or method; that still needs a check before I make the edit. Behaviour is unchanged: the same fallback to the explanation, the same table override, and the same guard on menu items. No new test is needed. Any existing test of the notification title and body should still pass unchanged.